The view binding classes and view holders look up child views through `R.id_2`, which is not the usual resource id holder, and it is unclear whether it resolves. Lookups should go through the normal `R.id` ids so the bindings build and find their views.

Right now the `bind` method of this photo grid item binding sets `id` to three values in turn, all from `R.id_2`: `picker_photo_grid_item_img`, `picker_photo_grid_item_select` and `picker_photo_grid_item_select_hotpot`. After each assignment it calls `ViewBindings.findChildViewById`. When a lookup returns null, the method breaks out of `missingId` with `id` still holding that view's id, and the error reports the first missing view. The trouble is the `R.id_2` qualifier. It is not the standard Android id class, and I can't tell what it refers to, so these references probably don't resolve against the generated resources. The same pattern shows up across many other bindings and in hand-written view holders such as `VHDiscoverMap` and `ViewHolderPostImage`.

The fix is to point every reference at `R.id` and leave the control flow alone. The lookup order and the break-with-id reporting have to stay the same. I'd rather not add an alias class for `id_2`, because that keeps the odd name alive. I'll search the project for any remaining `R.id_2` uses, including files I haven't touched yet. A test should inflate each layout and check that `bind` succeeds. It should also confirm that a missing view is still reported under its own resource name.